HTTP status checks in the upload data source, and in several other network clients, compare against bare numbers such as 401 and 403. Readers have to recall what each number means. The checks should name their status codes so they read clearly, with no change in behaviour.

In ApiClientUploadFileDataSource, a non-successful response is tested with code == 401 || code == 403. When it matches, the response goes through onFailure with a LoginRequiredException, so the disposed check also applies to error responses. The logic is correct, but the literals are magic numbers. The same pattern appears in ErrorResolver, AccountManager, PrefetchRequest, ShopsApiClient, LoginApiClient and RetrofitAccountClient. I want to fix them all together so the codebase stays consistent.

java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_OK, HTTP_NOT_FOUND and HTTP_NO_CONTENT. I'd use those rather than add a constants class of our own: they are standard, always on the classpath, and hold exactly the same int values. Here that means importing HttpURLConnection and swapping out the two literals. Because the values are identical, behaviour cannot change. Any tests should keep passing unchanged, and the ones that matter check that both 401 and 403 still surface as LoginRequiredException while other error codes do not.